Each test class clears the app's singleton stores by reflection before it runs, and each keeps its own list. The lists differ and miss some stores. Firebase state is cleared in only one class. Stale context or state can leak between tests. Every test should start from a clean, process-like state.

StartTest's setUp walks a hard-coded list of class names (ShareSignup, ShareSafety, ShareChecker, MyLastCmde, ShareMyPic, ShareAffich, ShareFacture, ShareFirstPara, ShareRestore, StoreBeneficeBier) and nulls each mInstance by reflection. AccountJobsTest, ArticleJobsTest and TicketReportJobsTest each carry their own, different version. Only TicketReportJobsTest also clears FirebaseMessaging's store and calls FirebaseApp.clearInstancesForTest. The cause is that Robolectric gives each test a new Application but keeps loaded classes, so static instances still hold the old context. Because each list drifts, a store missing from one class's list leaks between tests.

I'm putting one static reset in AppHost, freshProcess, covering every store plus HandlemyBluetooth.bluetoothSocket and Firebase. The AppHost constructor calls it, so the other three classes just build a host. StartTest never builds an AppHost, so it calls AppHost.freshProcess() directly and drops its reflection import. A wrong class or field name should throw IllegalStateException rather than be skipped quietly. Running the suite in any order should still pass.